Both like-icon ("zan") scale animations keep a second local copy of the animated value that is never changed and only read once, in the check for the final frame. This duplicate makes the update listeners harder to read. The code should read the value directly, with behaviour unchanged.

In the listener's onAnimationUpdate, I unbox nothing up front. I read getAnimatedValue into the Float currentPoint, then copy it into currentRealPoint. The only use of that copy is the `== 2` test that fires on the last frame. There, it calls adapter.refreshItem(data) and data.removeAnimator(animatorY). The alias adds nothing, and a reader may wrongly think currentPoint gets changed somewhere in between. I'm dropping the alias and comparing currentPoint directly. I'm not adding a tolerance or a check on animation end, because that would change when the rebind fires.

Comparing a Float against an int literal unboxes it, so this stays a numeric comparison and not a reference comparison. It is the same comparison the alias made before. I'm keeping the reliance on the final frame being exactly 2f, as the existing comment says. ZanzanAnimHelper has the same duplicate, so I'm applying the same cleanup there. A test should check that only the frame at 2f triggers the refresh and removes the animator, and that frames before it leave both alone.